The replica overview screen wires its view-model streams and list view through classes and methods with unclear names: stream wrappers, converters and subscribers from a placeholder package, and list calls such as `i0`, `g` and `h`. The code is hard to read and does not build against the reactive, auto-dispose and RecyclerView libraries the rest of the app is moving to. The screen should subscribe and scroll through those libraries' real public APIs. Item updates must still arrive on the main thread, every subscription must still end with the screen's scope, and scrolling and list setup must keep working.

The screen's stream setup now takes `viewModel.itemsStream` and moves it onto a scheduler read from `Schedulers.defaultScheduler`. It wraps that in `ObserveOnObservable` and then `ObservableWrapper`, and passes it through a `StreamConverter` from `AutoDispose.autoDisposable(scope)` to get a `Subscriber` that calls `updateItems`. The other subscriptions follow the same cast-heavy shape but skip the scheduler step: a second one on the items stream for `scrollToSelectedItem`, then bookmark, go-to-bookmark, open-page and error-message. The list view is driven through `i0`, `g` and `h`. None of these names says what it does, and the neighbouring view models and fragments are moving to RxJava 2 and AutoDispose. Their streams are probably `io.reactivex.Observable` already or soon will be, so this screen has to match them.

I keep the shape of the code and only swap the types. I build `ObservableObserveOn` with `delayError` false and `Observable.bufferSize()`, wrap it with `RxJavaPlugins.onAssembly`, and cast the `AutoDisposeConverter` result to `ObservableSubscribeProxy` before subscribing. This is the same thing `observeOn(...).as(autoDisposable(scope))` would produce. A fluent rewrite would read better, and the start page fragment already uses `.as(...)` in places. Still, keeping the explicit construction lets me check the screen one call at a time against what it did before. The `requireNonNull` checks on the unit, the scheduler and each stream stay. So does the `TimeUnit.MILLISECONDS` local, even though it is unused, and I leave that tidy-up for later.

The scheduler choice matters most. `updateItems` touches the adapter, so the items must arrive on the main thread, and `AndroidSchedulers.mainThread()` is what I map the default scheduler to. Only the first items subscription gets this step. The other five subscribe directly, as they do now. If any of those view-model streams emits off the main thread, that is an existing risk I am not changing here. It is worth a look in the view model.

On the list view, the scroll calls in `onPostCreate`-style setup, `scrollToSpreadPosition` and `scrollToSelectedItem` become `smoothScrollToPosition`. `g` becomes `addItemDecoration` and `h` becomes `addOnScrollListener`. The guards around the scrolls stay as they are. A negative `spreadPos` means no position was given, so nothing scrolls. In `scrollToSelectedItem`, the selected index is skipped when it is not below `adapter.getItemCount()`, because the adapter may still hold a shorter, older list. I should confirm that smooth scrolling is the intended behaviour for all three call sites, especially the initial restore. If an instant jump was meant there, `scrollToPosition` would be the right call.

Outside this file, the view-model streams have to be real `Observable`s so `apply` accepts them. The archive view model, downloaded view model and start page fragment are moving to the same RxJava and AutoDispose types. I also need the RxAndroid dependency available for `AndroidSchedulers`. The raw casts to `ObservableSubscribeProxy` and `AutoDisposeConverter` will produce unchecked warnings but no runtime risk, as long as `autoDisposable` returns that converter type.

Tests should check several things. An items emission produced on a background thread reaches `updateItems` on the main thread. All six subscriptions stop receiving once the scope ends. A go-to-bookmark emission scrolls to that position. A selected item whose index is at or past the adapter's current count does not trigger a scroll. A negative saved spread position causes no initial scroll. The item decoration and scroll listener should each be registered once during setup.